The trajectory state updater is hard to read because of leftover naming noise. Its constructor parameter is called trackingViewModel while the field is viewModel. The stored-trajectory branch keeps redundant local aliases: an Iterable view of the same list, a generic arrayList for the converted points, and a local copy of the view model. I want these tidied so the code says what it means, with no change in behaviour. Tracking and stored-point display must work exactly as before.

In case 0 of the updater, the emitted value is cast to a List. The code then casts the same list again to an Iterable and keeps that in a separate local. Each TrajectoryPointEntity is mapped to an N4.h pair of latitude and longitude and collected in a list named arrayList, which is passed to k_2.E to produce storedPoints. The last entity comes from k_2.t(list). Inside the retry loop, the code reads the view model through a local alias, trackingViewModel, to get mutableUiState and trajectory. None of these aliases adds meaning. The constructor parameter name also differs from the field it assigns, so it reads as if two objects are involved.

My plan is purely mechanical. I rename the parameter to viewModel and assign it through this.viewModel. I drop the Iterable local and iterate the list directly, and pass the same list to m_2.l as the capacity hint. I rename arrayList to points. I drop the view model alias and read viewModel.mutableUiState and viewModel.trajectory directly. Reading the field inside the loop is fine, because it is final and the reference cannot change between passes. The rule "stored points until live points exist" stays keyed on viewModel.trajectory.isEmpty().

One detail needs care: the List local was passed to m_2.l only through the Iterable cast. I need to confirm that m_2.l still accepts it without an overload ambiguity. A List is an Iterable, so it probably does. The view model gets a matching tidy-up of its own aliases, and the Bluetooth code uses the imported BluetoothDevice.

A test should check that a list of stored entities becomes the same points in the same order while the live trajectory is empty. It should also check that the existing trajectoryPoints are kept once live points exist.